The tilt fields on the heading display have misleading names. The one called pitch actually carries the roll-driven sideways tilt, the one called roll carries the pitch-driven forward tilt, and both are scaled rather than plain sines. Skins that read them look crossed even when they are correct. Please give them axis-based names so the marine and avionics skins read plainly, without changing behaviour.

In the marine dial's update, targetTiltX comes from dialState.sinPitch and targetTiltY from sinRoll. HeadingDisplay fills sinPitch from orientation[2], which is the roll, and sinRoll from orientation[1], the pitch. It divides both by sin 45 degrees. SensorCallback likewise writes -roll into sinPitch, and the avionics skin feeds its pitch from sinRoll. The wiring is right, but every reader has to untangle the swap. One option is to swap the computations so the names fit. That would silently flip the meaning for every consumer. Renaming the fields to screen axes, X for sideways and Y for forward, keeps the values identical.

The rename must reach every user of the fields. That means the HeadingDisplay declaration, with a comment on what each field holds, and both onOrientationChanged blocks. It also means SensorCallback, the avionics easing, this update method and the skins screen test. Other readers may exist, so I still need a project-wide search. The exponential smoothing and the unit-circle clamp stay as they are. The test should keep pinning that the X tilt is non-zero and changes between looper idles.